The shared timestamp helper in DateUtils2 is called under a name that no longer matches how the code and its comments talk about it. Comments already say things like "now() is used only when the cached record has none", yet the call sites use a different name. Area saves, login and office-status checks, audit forms, reviews and deletions should all use one agreed name for "the current date-time string", so readers aren't misled. The timestamps produced and the records built from them must stay exactly as they are today.

In this runnable, every branch that builds an Area calls DateUtils2.currentDateTime() separately for each time field. The save of the current area takes two values (now and now2). The create path takes two values (now3 and now4) for the new area, and three more (now5 to now7) for each item copied from areaItemDetails. The rename path takes two values (now8 and now9). The same helper turns up in LoginCheckRunnable, OfficeSwitchTask, DispatchRunnable and TaskRunnable. Comments in TaskRunnable already refer to now(). The mismatch between what the comments say and what the code calls is the real problem. The logic itself is fine.

I'm treating this as a pure rename of the helper to DateUtils2.now() at every call site. The separate calls invite a bigger cleanup. One captured timestamp per Area could be reused for both the last-updated and client-updated fields. I'm leaving that alone on purpose. Each call runs at a slightly different instant, so merging them could change stored values, and this work is meant to change no behaviour. Argument order, the boolean flags passed to the Area constructor, and the use of areaEditViewModel.areaTypeId when creating an area all stay as they are.

For the rename to be safe, DateUtils2.now() has to return the same string format as currentDateTime() does today. I still need to check DateUtils2 itself. It probably either renames the function or adds now() and removes the old one. Whichever it is, no caller can be left on the old name. Those include DispatchRunnable's copy$default call and TaskRunnable's copy call, which pass the helper inline as an argument. Files beyond the ones I've looked at also change, so a project-wide search for currentDateTime is needed. DateUtils2.today() is a separate helper and is not renamed. While editing TaskRunnable I'm also dropping an unused CursorUtil import.

For tests, a unit test on DateUtils2 should pin the format of now(). It should parse back through whatever parser the sync layer uses. The test should check the format, not an exact value. The existing area save, create and rename flows should still produce Area objects whose time fields are non-null and in that format. A build with no references to the old name confirms the rename is complete.